Several repositories built on BaseRepository put the result of handleError into a temporary errorMessage variable that is used only once, on the next line, when it is passed to onError. The task is to tidy these error branches so they read more compactly and the same way across repositories, with no change in behaviour.

In DirectionMapRepository there are two request handlers that branch on the response. A 503 status produces Throwable("503"). Every other non-success case goes to an else branch. That branch calls handleError with response.errorBody()?.string() and response.code(), stores the result in errorMessage, and passes it to it.onError on the next line. The variable adds a line and a name but carries no meaning, and the same pattern appears in OrderHistoryFilterRepository, FavouriteRepository and ForgotPasswordDialogRepository.

I'll inline the handleError call straight into onError in both DirectionMapRepository branches, and do the same in the other repositories so they stay consistent. The arguments are evaluated in the same order as before, so errorBody() is still read once and the nullable string is passed unchanged. I'm not touching the 503 branch or the success path. There is no new behaviour to pin down, so the existing tests that check an error response reaches onError with handleError's result should keep passing without edits.